The list adapters expose their click callbacks as `MediaElementList`, which is a typealias for the click-listener interface. The name suggests a list of media, not a listener, and it is even used for category headers. Callers should use the listener's real name so the code reads honestly, and the misleading alias should go away.

Right now `ArticleListAdapter` declares `mediaItems` and `categoryHeaders` as `MediaElementList<MediaElement>?` and `MediaElementList<CategoryHeader>?`. That type is only a typealias for `OnItemClickListener<T>`, which is a fun interface with `onItemClick(item: T)`. `MediaListAdapter` and both `CategoryFragment` classes use the alias the same way. Nothing behaves wrongly, but the name hides that these properties are click callbacks. A header callback typed as a "media element list" is confusing. I could rename the alias to something clearer, but that still leaves two names for one type. It is simpler to delete the typealias and use `OnItemClickListener` directly.

This is a rename with no change in behaviour. Because the alias stays compatible until it is deleted, I switch every import and type declaration first. Then the lambda and method-reference constructions in the fragments go from `MediaElementList { ... }` to `OnItemClickListener { ... }`, which works the same since it is a fun interface. After that I drop the alias. Any remaining user of `MediaElementList` fails at compile time, so a full build is the real check. I'll also grep for stray references in code I haven't touched. No new test is needed beyond existing click-handling tests still passing.